When an interstitial ad is ready but fails to show, for example because the app is not in the foreground, the interstitial step should not stall. The caller's flow must continue at once, as it already does when the ad is dismissed, and a fresh ad should start loading. Otherwise the user is left stuck on a step that never completes.

Today the interstitial manager's show path carries the caller's listener into a FullScreenContentCallback. The existing test pins two cases. With no ad, the step goes on at once. With an ad, nothing happens until onAdDismissedFullScreenContent, which fires "done" and starts a reload. The failure-to-show case is not pinned by the test, and I need to check that onAdFailedToShowFullScreenContent in the manager calls the listener and clears and reloads the ad. If it only logs, the caller waits forever. The cleanest fix is to send the failure through the same completion path as dismissal, rather than adding a separate timeout or retry, so there is one place that finishes the step and triggers the reload.

The test extends the existing scenario rather than adding a new one. After the dismissal round, it waits until loading stops and clears the recorded calls. It then plants a fresh fake interstitial in the interstitialAd field and shows it. Next it fires onAdFailedToShowFullScreenContent with an AdError whose message says the app is not in the foreground. It asserts the listener gets exactly one "done" and that loading restarts. A single call matters, so that a failure followed by a late dismissal cannot finish the step twice.